The native ad binder that lays out mediated feed ads still leans on the host app. It reads tag strings and inflates layouts through the app's global `App.context`. It uses an older screen utility to size the video view. It loads icons and images through a helper on the feed ad class, which itself uses this binder. That ties the binder to app classes the ad module should not need. The binder should rely only on the ad SDK layer and a plain image loader. Rendering must not change: same layouts, same tags, same video proportions, same images.

Today every tag lookup in `NativeAdBinder` goes through `App.context.getResources().getString(...)`. That covers the mix-layout check in `inflateContainer`, the wrapper tag on `TTNativeAdView`, and all the title, source, description, icon, CTA, logo, dislike, video and group lookups in `bindGroupAd`, `bindVideoAd` and `bindPicAd`. Fresh layouts and the `TTMediaView` are inflated with `LayoutInflater.from(App.context)`. The video width comes from `ScreenUtils.getScreenWidth(activity)` minus `ScreenUtils.dp2px(activity, 76.0f)`, with the height set to half of that. Every image (the icon, the three group images and the main picture) is loaded through `NativeFeedAd.bindImage`.

The trouble is the direction of these dependencies. `App` belongs to the host app, `util.ScreenUtils` is an older shared helper, and `feed.NativeFeedAd` is an ad controller. A binder calling back into a controller for image loading is a loop that should not exist. The rest of the ad layer already goes through `AdSdkManager.getInstance()`; the feed ad controller uses it for its config, for example. Getting the context from there keeps the binder inside the SDK's own boundary. It also stays a non-activity context, as `App.context` probably was, so string lookups and inflation behave as before.

The code offers another route, since an `Activity` is passed into every method and its resources would resolve the same strings. I am not taking it for inflation. Inflating with an activity would apply the activity theme to the ad layouts and `qfq_ad_tt_video`, and that could change how they look. Keeping one source of context for both lookups and inflation is the smaller move. For images I am calling Glide directly with the activity. Glide then ties each request to the activity lifecycle, and the binder no longer needs the feed ad class at all. Sizing moves to `ScreenUtils2` in `app.util2`. `StatusBarUtils`, which `AppHelper` already uses, lives in that package, and I expect the same `getScreenWidth` and `dp2px` signatures, so the 2:1 video sizing stays the same.

Some edge cases need care. `AdSdkManager.getInstance().getContext()` has to be non-null whenever the binder runs. That is probably true because ads only bind after the SDK is initialised, but I want to confirm it. `Glide.with(activity)` rejects a destroyed activity. Glide's `into` also needs a real view, and the comment in the icon path says `viewHolder.iconImage` can be null when a layout lacks the icon tag. Before dropping `bindImage`, I need to see how it handled a missing view or a finishing activity, so that the null and lifecycle behaviour does not quietly change. The group images and main image raise the same question for layouts that lack those tags.

Other places have to change with this. The module needs Glide on its classpath. `ScreenUtils2` has to exist with those two methods. `NativeFeedAd` is moving to the `AdAdapterContracts` interfaces and `getAdConfig()`, so any remaining callers of its `bindImage` need a look. Anything else in the module that still reads `App.context` should get the same treatment, the way `NativeFeedAdView` now reads its own resources.

Tests should check several things. Tag strings resolve through the SDK context, so the mix layout is detected and a wrapped layout gets the right `TTNativeAdView` tag. A fresh layout is still added unwrapped. The `TTMediaView` in the mix layout still gets screen width minus 76dp, with half that as its height. Icon, group and main images load only when their URL is non-null. Binding against a layout without an icon tag still needs a test so that its behaviour is pinned down.